The transcription search filter, which combines the latest transcription list with the current query into the visible list, is still written against unclear, oddly named base types. It extends an unreadable coroutine base, implements an unreadable function interface and calls an unclear failure helper. The history screen's other coroutine bodies are moving to the standard Kotlin coroutine types. This class should do the same, so it reads and type-checks like them while filtering exactly as it does today.

Right now TranscriptionSearchFilter extends W4.i and implements e5.f_2. Its constructor takes a U4.c_2 continuation. invoke(obj, obj2, obj3) builds a fresh instance of arity 3, stores the list and query on it, and runs invokeSuspend. invokeSuspend first calls K_2.K0 on the resumed result. Then it keeps the full list when the query is blank, and otherwise matches case-insensitively on the formatted text. Judging from the class comment and the arity, these types play the roles of SuspendLambda, Function3 and Continuation, and K_2.K0 plays the role of rethrowing a failed result. HistoryRefreshEffect is being moved to SuspendLambda, Function2 and Continuation in the same pass.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. The constructor and the cast in invoke change to Continuation, and the first line of invokeSuspend calls ResultKt.throwOnFailure. I keep the erased Object signature instead of typing the parameters as List and String, because the combine site probably passes the lambda untyped. The casts inside invoke already handle the narrowing. I also keep building a new instance on every call, since that stops concurrent combinations from sharing the transcriptions and query fields. The m5.g_2 import and the o_2.a unit value stay as they are.

The filtering logic itself does not change. A test should pin down that a blank query returns the whole list unchanged and that a mixed-case query matches regardless of case. It should also check that a failed result passed to invokeSuspend is rethrown before any filtering runs. Other classes that still construct this filter with a U4.c_2 may need a look.